The table classes in the tables package import shared types like DatabaseSession, Messages, BooleanValue, the field classes and FilterColumn from paths that differ file to file. This table ("marcas") imports them from base and model subpackages. It should use the same package layout as every other table class so the set builds against one structure.

Right now this class imports DatabaseSession from base.access, Messages from base.text, and BooleanValue, ListField, LookupField, ReferenceField, RelationField and FilterColumn from model.datetime, model.field and model.filter. The sibling table classes each use their own prefixes, such as core, data, common, app.db or data.fields. Every one of them is being moved to one layout: access, datetime, field and filter directly under com.taltetec.G4100, and app.text for Messages. I'm updating the imports here rather than adding compatibility shims under the old packages. Shims would keep several parallel hierarchies alive, and that scatter is exactly the problem.

Only imports change in this file. The class body and the doc comment about the long passed to super stay as they are. The other table classes need the same treatment. Any class that imports a type these tables pull from somewhere unusual, such as FilterNode from core.query, still needs checking. The real test is that the whole tables package compiles against the single layout with no leftover imports from the old prefixes.